Some views, such as ToolbarCityView and DonateView, call the alpha and translation-Y animator helpers with the view passed as the first argument. Today these helpers exist only as View extensions. Those call sites should compile and still animate the same properties.

Right now animatedAlpha and animatedTranslationY exist only as View extensions. Each one builds an ObjectAnimator over View.ALPHA or View.TRANSLATION_Y from the given float values. The toolbar city title animators and the donate view fade-out now call them with the view as the first argument. That form does not resolve against an extension, so I need plain top-level overloads with a leading View and vararg floats. Each overload just forwards to the extension with the spread operator. I will not copy the ObjectAnimator calls into them, so both forms animate identically.

On the JVM, a top-level function that takes the view first has the same signature as the extension, so the two would clash. To avoid that I give each overload its own @JvmName, animatedAlphaOf and animatedTranslationYOf. This is the same pattern used for color and tr. animatedTranslationX has no such callers, so I leave it alone. A test should check that both forms return an animator targeting the same property with the same values, including when only a single end value is passed.